Launching the main screen never signs the user in, so the user service never learns a stable identity for the device. Opening the home screen should sign in anonymously, and the signed-in uid should then become the device id that the app and the signed user-service requests use.

Today MainActivity only wires its tabs, the back-press dialog and the avatar entry in onCreate. Nothing calls FirebaseAuth, so NetworkConfig.deviceId is whatever was set before, or nothing at all. PushTokenListener already knows how to take a completed sign-in, copy the uid into the device id and ask for the push token. I plan to start an anonymous sign-in from onCreate and hand its task to that listener, rather than write new uid handling in the activity. Firebase also has to be initialized before this runs, so FunApplication needs to call FirebaseApp.initializeApp. It should also give NetworkConfig its app key, version code, stored device id and app name at launch. That way a token that arrives before sign-in can still be signed.

In MainActivityTest I'll add a test that sets up MainActivity and idles the main looper. It then checks that the current user's uid equals both DeviceIds.getDeviceId() and NetworkConfig.deviceId. That pins down that both places get the value, not just one. PushTokenTest needs to stop setting NetworkConfig fields by hand and expect the launch values. It should clear the Firebase instances for its throwing case and then initialize them again, so later tests still see a Firebase app.